The preview screens decide what to do from bare numbers the camera reports. A state of 20 means the device is recording or shooting, 21 means it is idle, and events such as 1, 2, 3, 4, 11700001 or 268632078 mark the start or end of a video or photo. These literals are repeated across both preview presenters and activities. Their meaning lives only in scattered comments, so every check is hard to read and easy to get wrong. I want each of these codes to have one readable name, defined in one place, and used wherever the code tests state or event. Behaviour must not change.

In this presenter the work state is compared against raw integers in several places. The Quick Stories branch shows its operate UI and starts the countdown when `getState() == 20`. Both places that handle a refreshed `ssSystemWorkState` show the Quick Video exit control and start the record countdown on the same 20 check. The command handler calls `startRecord`/`takePhoto` on 21 and `stopRecord`/`stopPhoto` on 20. `screenRotateOperate` locks the orientation on events 1L or 3L and releases it to full sensor on 2L or 4L. The only explanation is a comment such as "state 21: idle, state 20: recording / shooting". The sibling presenter and both activities repeat the same literals, and they add the longer vendor event codes.

The numbers are not wrong. The problem is that their meaning is implicit. Someone reading `== 3L` has to find a comment, or another file, to learn that it is a photo start. Someone adding a new check can easily type 21 where 20 was meant, and nothing catches it. Because the same codes appear in at least four classes, a single definition is the only way to keep them consistent.

I'll put the names on `SSystemWorkState` itself, because `getState()` and `getEvent()` come from that class and readers will look for the meanings there. I'm choosing static final constants over an enum. The values arrive from the device as plain numbers, and an enum would need a conversion step wherever the state is parsed. That would widen the change well beyond this refactor. Constants keep every comparison a primitive equality with the same result as today. The names I have in mind are `SS_STATE_WORKING` (20) and `SS_STATE_STANDBY` (21). For events: `SS_EVENT_VIDEO_START`/`SS_EVENT_VIDEO_END` (1/2), `SS_EVENT_PHOTO_START`/`SS_EVENT_PHOTO_END` (3/4), `SS_EVENT_START`/`SS_EVENT_END` (11700001/11700002), `SS_EVENT_AMBA_VIDEO_START`/`_END` (268763137/268763138), `SS_EVENT_AMBA_PHOTO_START`/`_END` (268632077/268632078) and `SS_EVENT_MODE` (11800001).

The types need care. The existing event comparisons use long literals like `1L`, so `getEvent()` is probably a long. I'll declare the event constants as long so they match the old literals exactly. State comparisons use plain ints and the state constants stay int. This is a name-for-literal swap only. The surrounding conditions, the `equals("Quick Video")` and `equals("Quick Stories")` checks and the argument to `startRecordCountDown` all stay as they are. I'm not restructuring any expression, so the evaluation order is unchanged. The `getEvent() <= 0` check in the new presenter is a range test, not a code, so it keeps its literal.

Beyond this file, the same substitution applies to `SSPreviewNewPresenter` (orientation locking, the Quick Stories and Quick Video checks, the AMBA photo-end branch), `SSPreviewNewActivity` (browse/settings refusal, `updateCommandUI`, the mode toast) and `SSPreviewActivity` (browse, settings, capture refusal and its `updateCommandUI`). I'll also search the project for any remaining bare 20, 21 or event literals compared against a work state. A missed one would leave the codebase half converted.

Since behaviour should be identical, the useful test pins the constant values: each name must equal the literal it replaces, e.g. working is 20, standby is 21, video start is 1 and AMBA photo end is 268632078. A mistyped digit in a long vendor code would otherwise pass silently. A presenter-level check is also worth having. It would assert that a state of 21 in a video mode triggers start recording and 20 triggers stop, and that events 1 and 3 lock the orientation while 2 and 4 release it.